The click listener that ignores rapid repeat taps is still used from the widget package under the SafeClickListener and onSafeClick names. It should now come from the drawer package, and every caller, including the agreement dialog on the one-key auth page, should compile against that and behave as before.

Right now the agreement dialog in OneKeyAuthPage gives its positive button an anonymous SafeClickListener from com.valvinor.moushi.widget and overrides onSafeClick. On accept it sets privacyChecked to true directly, so the next login click goes through without another checkbox tap. The listener is moving to com.valvinor.moushi.drawer as DebouncedClickListener, with the callback onViewClicked. Once the old class is gone this file will not compile, so I swap the import, the type and the overridden method name. I leave the body as it is, so the privacyChecked behaviour stays the same.

Callers in other places need the same swap: both login/register activities, PermissionUtils, AttachmentImageFragment and the two WebView activities. I could keep a thin subclass under the old name, but that would leave two names for one thing, so I am renaming everywhere instead. Afterwards I will search the whole project for leftover SafeClickListener or onSafeClick uses. A test should check that the agree button still sets privacyChecked and that a quick double tap fires the action only once.